The loading dialog is shared and static. If a screen closes while it is still showing, the dialog lingers and holds on to a dead screen. Separately, unread red-point badges appear as blank dots instead of showing the count. The loading dialog should go away with the screen that opened it, and the badges should display the number they were given.

Today showLoading builds one static Dialog from whatever context it is handed and reuses it. Nothing ties it to the screen that raised it, so if that activity is destroyed before hideLoading runs, the dialog still points at a dead window. I want BaseAppCompatActivity.onDestroy to close it, but only when the dialog belongs to that activity. Another screen may have raised it, and closing it from the wrong screen would be a mistake. Dialog already carries an owner activity, so I set it with setOwnerActivity when the context is an Activity, and onDestroy compares getOwnerActivity to this. That avoids adding a separate static reference. A non-Activity context simply gets no owner, and no screen will close that dialog.

numRedPoint accepts num but then sets the badge text to an empty string. I make it use num + "". The refresh path in MyMenuFragment sets the same empty text on badges that already exist, so it needs the same fix. A test should check that a badge shows the count on first creation and again after an update. It should also check that destroying a screen that does not own the dialog leaves the dialog up.